When a "more courses" item in the store list is clicked, the dispatcher reads the store tab through a field name on StoreUpdateRunnable that no longer matches its current name. The code should read the store fragment from the runnable's current field so the click handler compiles and opens the course again.

In TaggedDispatcher3 the "more courses" branch casts the owner to MultiTypeAdapter2 and takes its context as a CallbackDelegate3. If that delegate is non-null, it casts the delegate's target to StoreUpdateRunnable and reads its tab field to get the StoreCoursesTab. That tab's activity is then checked to be a BaseAuthActivity, along with a non-null course id, before the course opens. The runnable now exposes the fragment as storeFragment, so the old tab reference no longer matches. Other call sites in this change are being updated the same way to match renamed members.

The smallest fix is to read storeFragment. The type is still StoreCoursesTab, and the BaseAuthActivity check and the null-course-id guard stay exactly as they are. I should still check whether StoreUpdateRunnable has any other readers of the old field name. A test should click a more-courses item inside a BaseAuthActivity and confirm the course opens. It should also confirm nothing happens when the course id is null.